The first constructor parameter of the parser classes is misnamed. `CopyOfParser` calls it `mbMem` and `Parser` calls it `theMaxSpan`, but it is passed to `TranslationRuleDatabase` as the rule database's beam. Readers confuse it with memory or with the fixed span limit, so it should be named for what it is.

Both `CopyOfParser` constructors take an int named `mbMem` and pass it straight through as the last argument of `TranslationRuleDatabase`. `Parser` has the same value under the name `theMaxSpan`. Its `MAX_SPAN` comment even describes it as "the max span given to the rule database", which invites confusion with the fixed `MAX_SPAN` of 10. Neither name says what the database does with the value, which is probably a beam on rules. I'll rename the parameter to `ruleBeam` in both `CopyOfParser` constructors and the matching `Parser` ones. I'll also update the javadoc `@param` tags and reword the `MAX_SPAN` comment so it refers to the rule beam.

This is a pure rename with no change in behaviour. Callers pass the value by position, so they are unaffected. Java has no named arguments, so no call site breaks. While in `Parser.main` I may give the command-line option variables descriptive names too. No new test is needed beyond the existing build and tests still passing.